The stopwatch start path is named as if it carried an elapsed duration, but the value is really the timestamp the watch started at. That includes the presenter's loading method, the view callback and its parameter. The misleading names invite someone to treat an absolute time as a duration, so the names should describe what the value actually is. The splash screen's onboarding flag has the same kind of mismatch and should be named for what it holds.

In WatchActivity, pressing play while the watch is idle calls presenter.loadElapsedTime(). That method subscribes to stopwatchRepository.getWatchStartDate() and keeps the last emitted value. On completion it hands that value to view.showElapsedTime, and on error it passes new DateTime().getMillis(). The activity then stores the value with session.setStartTime and passes it to binding.watchView.start. So every hop carries a start timestamp, while the names say "elapsed". The fix is a pure rename: loadStartTime, showStartTime(long startMillis), and the observer's field and setter. Adding a comment instead would leave the misleading contract in place. Nothing in the behaviour changes.

The rename has to reach the WatchViewContract interface, the presenter's other call site (the onComplete branch that reloads when running), the activity's click handler and the click handler's comment. In SplashPresenter, isOnboarded actually holds "onboarding required", which is the same kind of mismatch, so I rename it to onboardingRequired and drop the apologetic comment. Any test doubles of the view interface probably need updating. A test should check that the emitted start date, or now on error, reaches showStartTime unchanged.